The location picker model still calls the HTTP status check through the old `CommonHelpers` object. The project now provides that check as an extension on exceptions. The 401 handling should use the current helper so the model compiles against the cleaned-up utilities. The token-refresh behavior must stay the same.

In `LocationPickerModel`, the catch block around the location query asks `CommonHelpers.isHttpStatusCode(e, 401)` whether the failure was an unauthorized response. If it was, the model goes on to refresh the token through the default instance. The utility now lives in `app.util` as an extension, `isHttpStatusCode`, called on the exception. I am switching the import and writing `e.isHttpStatusCode(401)`. I am not keeping a `CommonHelpers` wrapper or adding a local helper, because that would leave two ways to do the same check. The condition and the code after it stay exactly as they are. The only thing that changes is how the check is invoked.

The other module edits are separate. I need to confirm that no other caller in this file still uses `CommonHelpers`. A test should check that a 401 exception still triggers the refresh path and that a non-401 exception does not.